Some calls to getSharedPreferences pass a bare 0 as the mode, which hides the intent from anyone reading the code. The widget title preferences, and other places that open preference files, should state their private access mode clearly so the code is easier to review and maintain.

In SoundsAppWidgetConfigure, saveTitlePref and loadTitlePref both open the PREFS_NAME file with getSharedPreferences(PREFS_NAME, 0). The application class opens the legacy "cat.ereza.sounds.cats" file the same way. Context.MODE_PRIVATE has the value 0, so nothing changes at runtime. The literal just forces a reader to remember what 0 means. I'm swapping in the named constant instead of adding a helper that wraps getSharedPreferences. A helper would be more structure than a one-token clarity fix needs. The keys stay the same (PREF_PREFIX_KEY plus the widget id), and so does the commit call.

Since the mode value stays 0, preference files already on devices keep the same access and stored data is unaffected. Other getSharedPreferences calls in the project probably still pass 0 and should get the same treatment. I'll search for them. There is no behaviour change for a test to catch. A round trip of saveTitlePref then loadTitlePref for one widget id is still a reasonable check.